In the image page presenter, several signature and element operations can leave the caller waiting forever. One error handler swallows failures silently, so the progress indicator stays up and no error is shown. Some success paths in element creation and signature handling finish without notifying the caller's callback. Deleting a signature element in stage 1 can also act on the wrong element, or on none, if the map changes during the unassign. Every path should report completion or error to the caller and act on the intended element.

Right now one onError override in the presenter has an empty body. A failure there produces no log, the view keeps its progress indicator, and the user sees nothing. I'll make it log the error code and message, hide progress if the view is still attached, and route the failure through showError with a null callback. That matches how the other error branches in this file report failures.

Two success paths never tell the caller they are done. In the signature-stage branch, when the inner condition fails there is no else, so the callback is dropped. I'll add an else that calls callback.onCompleted(null) when a callback exists. In createElement's onCompleted, the view gets the id mapping, but the callback is never invoked. I'll call it after the view update, outside the view null check, so a detached view doesn't stop completion. I am not adding calls to paths that already notify. Callers probably rely on exactly one notification, and a test should pin that down.

For deletion in sign stage 1, the code reads elementMap.get(id) once to unassign and again inside the async completion to delete. Between those two reads the map may be updated or the entry removed. The delete could then get null or a different element. I'll read the element into a final local before the unassign and pass that same object to deleteSignatureElement. I'll also update the comment to say this. Tests should check three things: the createElement callback fires with a null view; the onError path hides progress and shows the error; and stage-1 deletion still targets the original element when the map entry is removed mid-flight.